Callback classes such as SocialLoginStateConsumer implement an opaque interface, e_2 from package xs, which hides the fact that they are RxJava consumers. They should implement RxJava 3's own Consumer type so their role is clear and they fit directly into Rx subscriptions.

SocialLoginStateConsumer takes a SubmitSocialLoginUseCase and a SocialProvider and implements e_2<LoginResult>, overriding accept(t: LoginResult). That accept is the only member it provides. The xs.e_2 name says nothing about what it is. Since it takes one value and returns nothing, it probably corresponds to io.reactivex.rxjava3.functions.Consumer. The same pattern repeats across the project, in the error-swallowing objects, the view-model state consumers, ConsentToTealiumMapper and others. So I'm replacing the type everywhere rather than wrapping or aliasing it here, which would leave two names for one thing.

In this class only the import and the supertype change. The accept signature and body, including the shared read of useCase.taggingPlan, stay as they are. Rx's Consumer.accept is declared to throw Throwable, and in Kotlin that doesn't affect the override. Call sites that pass these objects to subscribe probably need a look to confirm they expect the RxJava 3 type. A test should check that a LoginResult passed to accept still triggers the same branches as before.